When a teacher opens the comments screen for a PPS item and then taps back, the screen sends back only the new comment count. Lists that show the item therefore can't update its comment number. The screen should also return the item itself, with its comment count set to the new value. It should also cope cleanly when it is opened without an item.

At present `initBundleData` reads the item with `getIntent().getExtras().getParcelable("ppsitem")`. If the intent carries no extras at all, that call fails on a null bundle before the existing null check can show the `init_fail` toast and finish. `getParcelableExtra` returns null in that case, so the existing guard takes over. Even then, `finish()` does not stop the rest of the lifecycle. `initData` would still call `getCommendList`, which probably uses `mPpsitem`, so I return early there when `isFinishing()` is true.

On back (`back_imgView`) the result intent carries only `KEY_COMMENT_COUNT`. Screens that only need the number can keep using it. List screens want the whole item so they can swap it into their rows. So I keep that extra and also put `mPpsitem` under `PPSConstants.KEY_INTENT_BUNDER_PPSITEM`, with `commentNumber` set to `"" + mCount`, since that field is a string. I still need to check whether the hardware back key takes a different path that skips this result. I also need to update the callers that read the result.

A test should do three things. First, open the screen with no extras and check that it shows the toast and finishes without a crash. Second, add a comment, tap back, and check that the result holds both the count and an item whose `commentNumber` matches it. Third, check that the list shows the new number.